TransferTrade still uses names that the rest of the trade classes no longer use: `ErrorCode`, the listener's `onPanRead`, and the status listener's `showStatus`. It should follow the same naming as its siblings, so the module compiles as one consistent codebase and subclasses such as SuperTransferTrade2 keep working against it.

Across the trade classes, names are being unified. SuperTransferTrade2 now uses `logTag`, `statusListener.onMessage`, `requestData` and `receivedData`. ReaderOnlineTrade moves to `statusListener`, `requestData`, `tradeResult` and `serverCode`. TransferTrade still calls `ErrorCode.getMessage("FF00020A")` when it ends the trade with an error. It calls `listener.onPanRead(...)` in both `onEmvProcess` and `onPanReceived`, and it calls `statusListener.showStatus("设备认证中")` after starting location updates. Those old names probably no longer resolve once the shared classes are renamed, so this file needs updating with the rest.

I'm only renaming call sites. The arguments, the null check on `statusListener` and the control flow stay exactly as they are. I could keep the old method names as aliases on the listener types, but that would undo the point of having one naming across the code. I still need to check the listener interface definitions and `ErrorCodes` to confirm they expose `onSuccess`, `onMessage` and `getMessage` with these signatures. I also need to search for any remaining `onPanRead` callers or implementers. A test should confirm the PAN still reaches the listener on both paths and that the authentication status message is still delivered.